The resend-confirmation screen's view model, and others like it, publish their state through an observable type with unclear names: `n` and its methods `a` and `b`. Callers can't tell what those calls do. I want these fields exposed as standard AndroidX `MutableLiveData`, with clearly named updates, and the screen's behaviour unchanged.

Right now `ResendConfirmationEmailViewModel` declares `errorDialogMessageRes`, `linkWasSentSuccessful` and `emailAlreadyConfirmed` as `n<...>` from `m1.p.n`. `ResendConfirmationErrorHandler` updates them in two ways. The `AlreadyConfirmed` branch calls `a(true)`, and the network and failed branches call `b(...)` with a string resource; `markLinkSent` also uses `a`. I treat `a` as the deferred, thread-safe update and `b` as the immediate one. So each `a` becomes `postValue` and each `b` becomes `setValue`. I keep that split rather than moving everything to one method, so timing and threading stay as they are. A `setValue` caller must already be on the main thread, and a `postValue` result lands later and can be merged with other posts.

The same replacement runs through the ResetPassword, SocialSignUp, ForgotPassword and SignUpConfirm handlers, and probably their view models' field types. I still need to check that nothing else uses `n` directly. A test should drive each `ResendResult` through the handler under an instant task executor. It should assert that the `AlreadyConfirmed` branch sets `emailAlreadyConfirmed` to true and that the other two branches set the expected string resource.